After a user signs in, the follow-up work (loading member info, binding push, starting the token timer) can run more than once for a single sign-in. Recreating the main screen may also run it again. It should run exactly once per completed sign-in, so the user doesn't get duplicate requests, bindings or timers.

MainActivity subscribes to the finished sign-in in two places, and both can call viewModel.loginProcess(this, shared). One is an observer on the shared.normalLogin LiveData, guarded by it == true && isLoginStatus(). The other is a collector on shared.normalLoginEvent through collectOnStarted, which runs when the event is true. If LoginFragment.loginSuccess signals both, which is probably the case, every sign-in starts the follow-up twice. A LiveData also hands its last value to new observers, so a stale true can start loginProcess again whenever the activity is recreated while still logged in.

I'll keep the event-based collector, because it models a one-shot occurrence and is tied to the started lifecycle. I'll drop the LiveData observer and move its explanatory comment next to the collector. I still need to check whether normalLogin is read or set anywhere else. If nothing else uses it, it can be cleaned up separately.

A test should check that one successful sign-in leads to exactly one loginProcess call, and that a configuration change afterwards does not start another.